Multiple-calibration completion is unreliable when a jam channel reports more than once. Each report of powerOfJam adds its channel's weight to countForMultipleCalibration every time. A repeated report can push the total past the exact completion value, so calibration never finishes. It can also make the total reach 112 or 1111 through repeats instead of one report from each expected channel. Calibration should finish only when each expected channel has reported, no matter how often any channel repeats.

Today, while isMultipleCalibrationTriggered is set, the switch on i adds a fixed weight to countForMultipleCalibration. Channels 0–4 add 1, 10, 100, 1000 and 10000, and channels 5–7 add 2, 10 and 100. Completion is tested by exact equality, with 112 checked right after the switch and 1111 named in the comment as the other target. Because the add is unconditional, duplicates cause two problems. Extra reports from one channel can stand in for another: eleven reports from channel 6 plus one from channel 5 already make 112, with no report from channel 7. More often, a duplicate carries a digit past its intended value and the exact target is never hit. The existing comment even admits the tally counts arrivals, not channel identity.

I want each decimal digit to act as a one-shot flag. Before adding, I check whether the channel's digit is still 0: countForMultipleCalibration % 10 for the ones, / 10 % 10 for the tens, and so on up to / 10000 % 10. I prefer this to a separate boolean array because the encoding and the equality checks stay as they are, and the fix stays inside this switch. Since no digit can grow past its first weight, no carry can spill into the next digit. That means 112 and 1111 stay reachable only through first reports, with repeats adding nothing. I'll rewrite the comment to match.

One edge case: 0 and 5, 1 and 6, and 2 and 7 share a digit. So whichever of a pair reports first decides what that digit holds, and a report from the other member adds nothing. I'll describe the sharing plainly in the comment. Where the counter is reset between runs still needs a look. A test should cover several cases: one report each from 5, 6 and 7 reaches 112; one each from 0–3 reaches 1111; repeated reports from any channel leave the total unchanged; and duplicates mixed in do not stop completion.